In the simulated camera list, rows sometimes show stale content after scrolling. A SecureEye camera or a camera with no location can show another camera's location text. A row whose last-frame image is missing or unreadable can show a different camera's frame as its background. Each row should show only its own camera's name, location and background. Where a camera has no location or no frame, the row should show nothing there or its default look.

The adapter binds rows by setting only some fields, and the view holders are recycled. In the SecureEye branch, txtCameraName is set but txtCameraLocation and the top layout's background are never touched. In the other branch, a null location sets txtCameraName to the tag a second time, which does nothing useful, and leaves txtCameraLocation as it was. The background of top is replaced only when the last-frame file exists and decodeFile returns a bitmap. In every other case the previous occupant's background stays. That is the stale content: whatever the holder showed for its last camera leaks through.

The fix is to reset every field on each bind before any conditional assignment. Location text gets cleared to an empty string in the SecureEye path and the null-location path. For the background I need to know what "default" is. Rather than hard-coding a drawable or color that could drift from the layout, I capture top.background once in the view holder when it is created and restore it before trying the frame file. That keeps the XML as the single source of truth. I still need to check whether the SecureEye thumbnail path later replaces the background or draws elsewhere; either way, resetting first is harmless. A test should bind a holder to a camera with a location and a valid frame, then rebind it to a camera with no location and no frame file. It should assert that the location text is empty and the background is the original one, and check the same for a SecureEye camera.